The course payment detail screen refers to its background images, buy-button images, scrollbar thumbs, text colours and button labels by bare integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen shows the wrong artwork, colour or text, or crashes on a missing resource. The screen should keep its current look and wording for every theme, price state and purchase state. Every resource it uses should be referenced by name, so it stays correct across builds and is readable to maintainers.

Right now `CoursePayDetailActivity` picks a theme from `intentType`. Values 0 and 1 have their own branches, and larger values cycle through five themes via `(intentType - 2) % 5`. Each theme sets the top, centre and bottom body backgrounds and the buy image, and on API 29 and above it also sets the scroll view's vertical scrollbar thumb. Every one of these resources is a raw integer like 2131559348 or 2131165328. The same applies to `setPriceHighlighted`, which sets the old-price, new-price and buy-button text colours with `resources.getColor(...)`. It also applies to the observer that chooses the buy label, such as already saved, save, already bought, participate, free or buy, and to the price format string.

The root problem is that these integers are whatever the resource compiler assigned for one particular build. They are not stable. Adding an image or string anywhere in the module can renumber everything, and this screen would then silently load some unrelated drawable or string, or throw `Resources.NotFoundException`. The numbers also hide intent. I can't tell from 2131559345 that it is the first themed top background, or that the highlighted and non-highlighted colours are white and brown variants.

The fix is to replace each literal with its generated `R` reference. I'll use `R.mipmap.pay_detail_bg_top_N`, `..._center_N`, `..._bottom_N` and `..._btn_N` for themes 1 through 5, and the `R.drawable.comm_scollbar_*` thumbs. Colours become `R.color.color_66ffffff`, `color_ffffff`, `color_736d471f` and `color_6d471f`, and the labels become the `R.string.pay_*` entries. I'm not restructuring the theme logic, for example into a table of theme resources indexed by number. That would be tidier, but it would change the shape of the code at the same time as its references, and it would make the mapping harder to review. A strict one-to-one substitution keeps behaviour identical and the review mechanical.

The mapping is the risky part, so I'll confirm each literal against the resource names rather than inferring them from the ordering. The ordering pattern looks regular, with consecutive IDs for top_1 through top_5 and so on. The scrollbar thumbs don't follow the theme numbering, though: theme 4 uses `comm_scollbar_1`, theme 2 uses `_3`, theme 3 uses `_4`, theme 1 uses `_5` and theme 5 uses `_6`. I'll keep those pairings exactly. The shared branches must also stay consistent. `intentType` 0 and the `% 5 == 3` case both use theme 4, and `intentType` 1 and the `% 5 == 0` case both use theme 1. `already bought` appears in three places and `pay_course_detail_buy` in two. The `ResourceUtils.getResString` calls stay as they are, only with named arguments, and `pay_course_price_new` still takes the formatted price as its argument.

Nothing outside this file needs to change, as long as all the named resources exist in the module that owns this activity's `R` class. I still need to check that the `R` import resolves to that module's package and not a library's. If any name is missing, the build will fail loudly, which is far better than the current silent mismatch.

A test should pin down that each theme index gives the expected backgrounds, buy image and, on API 29 and above, scrollbar thumb. It should cover `intentType` 0, 1, and representative values of each `% 5` case such as 2, 3, 4, 5 and 6. It should also check that only the `% 5 == 2` theme uses the non-highlighted brown colours. For the free and non-free states in each colour mode, it should verify the text colours, and it should verify the buy label for each product type, purchase status and price value, including zero and null prices.